Order journey tests start their screens directly, not the way a user reaches them. A user gets to the order tabs, 评价 and 售后 from the user-centre tab of the main page. The tests should reach those screens the same way, so the real navigation path gets exercised.

Right now the order UI test helper class only offers helpers for finding shown dialog fragments, among others. Nothing walks a user from the main page into the order screens. Other journey tests are moving away from routing straight to an activity. The settlement test, for example, now goes through the cart tab of MainActivity instead of building an ARouter route. The order tests should follow suit. So I want one static helper that builds MainActivity with Robolectric, clicks ll_usercenter, waits until the given entry view exists, clicks it, and idles.

The user-centre content probably appears asynchronously after the tab click, so I wait for findViewById(id) to be non-null rather than clicking at once. If I didn't, the click could hit a null view. Passing the view id keeps one helper for all the entries: the order tabs, 评价 and 售后. Callers then open the started activity themselves. A test should check that each entry id leads to the expected screen.